In the voice list adapter's background download code, the local variables have vague names that make the code harder to follow. The array of URL segments is called `urls`, and the download return code is called `flag`. Rename them so their roles are clear, without changing how downloads or messages behave.

In the runnable inside VoiceListAdapter, the item's URL is split on "/" into an array called `urls`, and its last element becomes the filename. The value returned by FileDownloader.downloadFile is held in `flag`. When it equals -1, it is copied into message.what; otherwise message.what is set from the VoiceItem's data. The name `urls` suggests several URLs when the array actually holds the pieces of one URL. The name `flag` hides that the value is a status code that gets forwarded in the message.

I'll rename them to `urlParts` and `result`, purely locally. Both are confined to this run method, so nothing else has to change. The split, the last-element index, the download arguments ("TestRecord/" and the filename) and the -1 comparison all stay exactly as they are. No new test is needed; existing behaviour around the -1 failure path and the success path should simply remain the same.